The generated Endless section classes name their constructor parameters inconsistently. Depending on the class, the fourth integer argument is called ofsProcessGroup, nodeNo or nodeIx, and the first two are form and parent. In one class the single-name parameter is even called fieldId. Anyone reading or comparing these classes has to work out that all of them mean the same thing. The constructors of every Endless subclass should use one shared set of names: formRoot, parentSection, name and sid. Signatures and behaviour stay the same, so callers are unaffected.

In Endless__BEKSPEC__sid1__Endless1 there are two constructors. The one taking a single String name delegates to the array form with a null name array and only afterwards sets this.name to a one-element array. The array form passes everything to the Endless super constructor and then fills subNode with nine entries: the AttrRowCount, the MinRows, MaxRows and CurrRow attrs, and five fields. Every child receives form and this. The fourth parameter is called ofsProcessGroup here, while sibling classes call it nodeNo or nodeIx. Since all of them forward it to the same super constructor, the differing names hide the fact that the value means the same thing in each.

I am renaming the parameters to formRoot, parentSection, name and sid in every Endless subclass. The single-name constructor already assigns with this.name = new String[] { name }, so the parameter called name shadowing the field causes no trouble there. The only class where it matters is BSUMMAMELLANHAV. There the parameter was fieldId and the assignment used the bare field name. After the rename that assignment has to become this.name, or it would assign a String array to the String parameter and fail to compile. I am not introducing a parameter object or changing the super signature. That would ripple through every caller, and all I want is consistent names.

Every reference to form inside the subNode construction has to become formRoot, and parent has to become parentSection in the this(...) and super(...) calls. If one is missed, the code will not compile, so mistakes show up right away. Slot indices, numeric arguments and array sizes stay untouched, and the existing comments about the null name and the array length still hold. The files not listed here probably need the same treatment, and I should search for the remaining ofsProcessGroup, nodeNo and nodeIx spellings.

A test should construct each subclass through the single-name constructor and check two things: that the name field holds exactly that one name, and that each subNode entry is non-null and parented to the section. The BSUMMAMELLANHAV case matters most, because of the this.name change there.